The list screens don't agree on which multi-type adapter they use. Fragments and binders reference several differently named adapter classes, some with unclear names and method names, while the shared base fragment builds its own adapter type. This blocks a single set of item binders across screens. Every list, including the base fragment, should use the same MultiTypeAdapter and ItemViewBinder from the multitype library, with the usual register and onBindViewHolder calls.

The base fragment declares its `adapter` field as `app.adapter.MultiItemAdapter`, creates one in the RecyclerView setup, and passes it to the abstract `onAdapterCreated` hook. Subclasses register their item types there, before items and the adapter are attached. Other screens and binders meanwhile import `adapter.MultiTypeAdapter`, `multitype.MultiTypeAdapter`, `app.adapter.ItemTypeAdapter` or a class named `g_2` whose purpose is unclear, and they call a method `s` instead of `register`. Binders registered in one place can't be reused elsewhere, and the project already depends on `me.drakeet.multitype.Items`. So I'll standardise on `me.drakeet.multitype.MultiTypeAdapter` and `ItemViewBinder` and drop the local variants. Wrapping the library behind another project type would only add one more name to the pile.

In this file the field type, the abstract hook signature and the constructor call all move to the library class. The end-of-list row gets a proper `ItemViewBinder` that drives `HLEndLayout` through `setEndItem`, so `bindEndItem` calls `setEndItem` instead of `setItem`. Every subclass override of the registration hook has to take the new type and use `register`, and binders override `onBindViewHolder` instead of `bindViewHolder`. Any remaining references to the old adapter classes still need a sweep. A test should confirm that types registered in `onAdapterCreated` render their rows and that the end item binds to its layout.